The resumable task reaches into MainActivity's internal launcher fields and pending-result slot by their old names, and those names no longer match the activity. The permission, document-create and open-intent steps, and the cleanup after a failed launch, must keep working through the activity's current accessors.

Cases 25, 27 and 28 of ResumableTask cast `subject` to MainActivity and reach straight into its fields: `permissionLauncher`, `documentLauncher`, `intentLauncher`, and `pendingResult`. That last one is cleared when an ActivityNotFoundException is caught, before the exception is rethrown. MainActivity is being reworked to expose these through properties, so the task has to follow. The create launcher replaces `documentLauncher`, the open launcher replaces `intentLauncher`, and the pending-open slot replaces `pendingResult`. From Java those properties are reached as `getPermissionLauncher()`, `getCreateLauncher()`, `getOpenLauncher()` and `setPendingOpen(...)`.

I could keep raw field access by marking the properties @JvmField. Going through the generated accessors is less invasive, though, and the rest of the activity API is moving toward named accessors anyway. The behaviour has to stay the same. Each case still calls `ResultUtils.throwOnFailure` first. The permission list is still turned into a String array. The pending open is still cleared to null before the exception propagates. A test should check that a missing activity for the open intent leaves the pending open null and still throws ActivityNotFoundException. It should also check that each case calls the matching launcher with the captured argument. Other callers of the old names probably need the same update.